The app is built as many flavors, but the station dashboard and several other screens have "Oregon" hardcoded wherever the index value or a flavor-specific behaviour is chosen. Every non-Oregon build therefore looks up the Oregon index and gets Oregon's gauge, chart and legend behaviour. Each build should use the index and behaviour of its own flavor.

In the dashboard fragment, the index text and the range graph value both call getIndexValue("Oregon"). The favorite stations adapter does the same with a !! on the result. The gauge, legend, chart-loading and chart-index code compare the literal "Oregon" against flavor names like "AireTLAXCALA", "UKAir" or "SouthAfrica". A literal-to-literal comparison always has the same result, so those branches never follow the actual build. The generated BuildConfig.FLAVOR already holds the name of the current flavor. Replacing the literal with it in every one of these places fixes all of them the same way, and nobody has to keep a hand-edited constant per flavor.

There is one edge case. The fragment runs Integer.parseInt on the returned value, and the adapter applies !!, so a flavor whose key is missing from the index map, or whose value is not a plain integer, would probably now throw. The key mapping behind getIndexValue still needs a look for each flavor. A test should build two flavors and check that each shows the index for its own key.